Moving or copying through the file handler goes wrong whenever it relies on the destination ending in a slash. When a directory is the source, the operation is refused with an error unless the destination path ends in a slash, even though it is an ordinary directory move or copy. Moving or copying a file into an existing folder also fails to take the "into a directory" route unless the caller adds a trailing slash. Move and copy should behave by what the destination really is on disk: a file goes into an existing directory, and a directory goes to the destination.

Right now the move and copy methods choose a branch by checking `to.getPath().endsWith(SLASH + "")`. `to` is a `java.io.File`, and File normalises its path and drops a trailing separator. That probably means the check is almost never true for a real directory path. A file source then always reaches `moveFile`/`copyFile`, even when the target is an existing directory. A directory source matches none of the branches and is rejected, which is exactly what the existing comment says happens when there is no trailing slash.

The fix is to ask the file system and stop reading the string. For a file source, I branch on `to.isDirectory()`: if the destination is an existing directory, the file goes in through `moveFileToDirectory`/`copyFileToDirectory`; otherwise `moveFile`/`copyFile` treat `to` as the target file. For a directory source I drop the slash condition completely and call `moveDirectory`/`copyDirectory`. I could keep a slash convention and check the raw string before it becomes a File. But callers would then have to know that convention, and it breaks as soon as a File is built from a joined path. Whatever branch comes after the directory case, which I haven't re-read, probably becomes reachable only when the source is neither a file nor a directory, so I still need to look at it. While I'm in this code, the list helper builds a fresh `new File(path)` for the single-file case even though it already holds `file`, so I return that object instead.

Edge cases: if the destination doesn't exist yet, a file source is moved or copied to that exact name, and a directory source becomes the new directory there. The precondition checks earlier in both methods stay as they are. Tests should cover a file into an existing directory, a file to a new file name, a directory to a new path, and a file to a destination given with a trailing slash, with move and copy each checked.